The manage page, which lists the comics of one tab or tag and in ADD mode offers the comics not yet in it, does not work as intended. Its fragment's property and override do not line up with the search page it extends. The tab or tag presets are never applied, so ADD mode does not leave out the comics already in the tab or tag. I want the manage page to build, to apply those presets on every search, and to keep its selection count working, so adding comics to a tab or tag is possible.

ManageComicFragment extends SearchFragment. It declares its own `viewModel`, an activity-scoped ManageComicViewModel. SearchFragment already has a `viewModel` property, a SearchListViewModel. The subclass property therefore clashes with a member of the same name and a different type. The fragment also overrides `submitSearchParams`, but SearchFragment's search path calls `setSearchData`. The override either has nothing to override or is never called. Either way, the adjustments for TAB and TAG pages never reach the query.

For the name clash, I rename the subclass property to `manageViewModel`. The other option would be renaming or opening the base property. That would ripple through all of SearchFragment, and the two types are unrelated anyway, so one property could not serve both. The rename stays local: the preview check in `setupListCallbacks`, the `updateSelectedCount` callback, and every `pageConfig` read in the search override all switch to `manageViewModel`. ManageComicActivity keeps its own `viewModel` of the same type, and the fragment gets the same instance through `activityViewModels`, so the toolbar subtitle still follows the selected count.

For the search hook, I override `setSearchData` itself and make the parameter list match the base. `historyFilter` and `sortType` become nullable, and `categories`, `initialTabs` and `initialNoTabs` become `List<Long>?`, since the ids are longs. The body keeps the same rules. On a TAB page in ADD mode, `initialTabs` is dropped and `isSearchNoTab` is true. On a TAG page in ADD mode, `initialNoTabs` is dropped and `pageConfig.targetId` is passed as `searchNoTagId`. The last flag, `isSearchNoTag`, is true for any TAB page whatever its mode. That last rule looks odd, but the existing comment states it, so I keep it unchanged. I should still check that my argument order matches the base parameter order exactly, because several of the trailing parameters are Booleans and a swap would still compile.

Edge cases: PREVIEW mode returns early from `setupListCallbacks`, so it has no multi-select and reports no count. Only ADD mode on the activity side observes `selectedCount`. `targetId` is a Long, and `searchNoTagId` is probably a nullable Long in the base; I need to confirm that. Nullable `historyFilter` and `sortType` are passed straight through, so the base must handle null. That also needs a look in SearchFragment.

Other code has to agree. SearchFragment's `setSearchData` must be `open`. Its `sourceMode` must pick MANAGE when hosted by ManageComicActivity. Any other callers of the old name need updating. A test should pin down the arguments reaching the base for each kind and mode:
- TAB/ADD: null tabs and `isSearchNoTab` true.
- TAG/ADD: null no-tabs and `searchNoTagId` equal to the target.
- TAB/PREVIEW: tabs kept and `isSearchNoTag` true.

It should also check that a selection change updates `selectedCount` only outside PREVIEW.